Several account features misbehave around the network. If sign-up reaches the server but its answer is lost, the form should not be sent a second time. A user whose nickname has non-ASCII letters, such as "Jürgen", should still be able to save it and keep using the app, including the Bank screen. Once any server sets a cookie, later requests should still carry the user's id. Today these cases risk duplicate accounts, failing requests after a rename, and requests that lose track of who the user is.

Right now the authorization interceptor writes a raw Cookie header of the form "userid=…;nickname=…" from prefs. The in-memory cookie jar also does two things. saveFromResponse overwrites everything stored for the host with whatever the latest response named. loadForRequest hands back those stored cookies. As soon as a server sets a cookie, OkHttp sends the jar's cookies in place of the interceptor's header, so userid and nickname disappear. The raw nickname is a problem too: a header value takes ASCII only, so "Jürgen" probably makes the requests after a rename fail. The HashMap is also reached from several network threads with no locking.

I'll make the jar the place where the user's cookies come from. loadForRequest will append userid and a nickname encoded with Uri.encode to the stored cookies. saveFromResponse will merge by name, keeping the host's other cookies. Both methods get @Synchronized. The interceptor's own Cookie line has to change in the same way, to the encoded form or to rely on the jar. Encoding only at the header level would not help, because the jar's cookies still replace it.

For sign-up, something probably sends the form again after a failed answer, whether that is a retry in the call path or OkHttp's own retry. I still need to find where, and stop it for non-idempotent posts. The bet placement in EventJobsTest has the same need.

In this test class I'll use the shared useOtherServer helper. One test answers sign-up with 502, expects the "Error occurred while trying to sign up" toast, and asserts exactly one request arrived. Another renames the user to "Jürgen", checks that the nickname is stored, and then opens Bank. A third sets "session=1" and asserts that a later request's Cookie carries both session=1 and userid=1.